When a user signs in with WeChat and grants access, LoginActivity receives the WeChat result but does nothing with it, so the user stays logged out. A granted WeChat sign-in should log the user in, finding or creating their account on the server, just like other logins.

Right now onWeChatOkSyncEvent in LoginActivity is an empty subscriber, so the WeChatOkEvent that the WeChat callback screen posts is ignored. That screen sets wechatId to the code WeChat returns and posts the event only when errCode is 0 and the code is non-null, so a cancelled or denied sign-in never gets here. The event's field is named wechatId, but it carries a one-time code, not a user id, and I'll note that in a comment. Nothing sends the code to the backend yet, which is why the sign-in goes nowhere.

I'll send the code to the server through a new userLoginWechat helper in MwLabelHttpHelper. It puts the code in a LoginBean's verification code and calls the API's WeChat login. On success I'll pass the result to the existing handleLoginResult with R.string.login_success, the same path other logins use, so storing the token and navigating stay consistent. The call is wrapped in showMPdDialog and dismissMPdDialog, and the dialog closes on both success and failure. On failure I'll show a toast with the throwable's message. The subscriber already runs on the main thread, and schedule probably brings the result back to it. The API interface still needs its WeChat login endpoint. A test should check that a granted code logs the user in and that a failure dismisses the dialog and shows a toast.